When a club avatar is picked, the loading overlay appears and stays up through face detection and upload. If the upload fails or the club refuses the new avatar, the overlay never goes away and the club screen is stuck. The overlay should clear on those failures so the screen stays usable.

Today, picking a photo shows flLoading, runs detectFace, and uploads the file. A successful upload calls mPresenter?.postClubAvatar. The overlay is hidden only when the face check rejects the photo, or when the next club info reply comes in. A failed upload has no onFail handling, so nothing hides it. In the presenter, a post that comes back without success only toasts the message, and a network or API error does nothing. No club info refresh follows either case, so the overlay stays up.

Hiding the overlay inside the presenter would break the pattern of sending every result through updateView. So I give "not posted" its own code, 7, sent both from the non-success branch and from onError. The activity hides flLoading on 7, and the upload callback's onFail hides it as well. I also update the comments in both files to match. A test should sign the user in on another phone so the post is rejected as expired, wait for the expired-login toast, and then check that flLoading is GONE.